When the customer-service link request for an order finishes after the order details page has closed, or the server returns code 0 with no data, the success callback can crash. It should return quietly instead of opening the web page.

The presenter calls ModuleMainApiManager.linkServiceUrl with a JsonCallback that is built without a context. Its onSuccess reads view.getContext() and response.body().getData().getAiccH5Link() whenever the code is 0. If the user leaves the page before the response comes back, view is probably cleared by the base presenter, and that path throws. Separately, a code-0 response with null data also throws on getAiccH5Link(). The comment above the call already admits the missing view check.

The smallest fix is to return early in onSuccess when view is null, and to require non-null getData() along with code 0 before calling V5ClientWebActivity.jumpV5ClientWebActivity. Tying the callback to a context would need changes to the API call, so I keep the guard local to the callback and rewrite the comment to match. A null body is not handled here and probably still needs a look. Tests should cover three cases: a detached view, code 0 with null data, and the normal path, which still jumps.